The job search results list crashes when a job's average rating comes back from the server as text that is not a number, such as "N/A". Binding that row throws out of the adapter, and the results screen cannot be used at all. A rating that cannot be read as a number should simply show zero stars, the same as an empty rating does today. The rest of the row (title, role, company, location, date) should still be drawn normally. A test should guard this behaviour.

In onBindViewHolder of SearchResultAdapter, the rating string from getReating() is checked only for being non-empty, and then it goes straight into Float.parseFloat. An empty string gives 0 stars. Anything else is parsed, so a value like "N/A" throws NumberFormatException. The comment at the top of the method says as much: nothing before the logo load is caught, and both a null field and a non-numeric rating escape the method. The payload that triggers this is ordinary server data, not a programming error, so the bind step should tolerate it.

I'll wrap only the parse-and-set call in a try block that catches NumberFormatException and sets the rating to 0. That matches the existing empty-string branch. I'm choosing this over a broader catch around the whole bind because the null-field case is a separate matter that the comment still documents, and a wide catch would hide real bugs. I'll also update both comments so they state that non-numeric text shows 0 stars and that the rating is the one exception to the nothing-is-caught rule. Null ratings would still throw at length(). I'm not changing that here.

For the test in SearchTest, I'll build a Job from JSON with Gson, setting avg_rating to "N/A" and giving the other fields normal values. I'll attach it to a RecyclerView with a LinearLayoutManager and a SearchResultAdapter inside a Robolectric activity, then lay the list out with the existing laidOut helper. The test should check two things: the row exists and shows "Clerk - Office" in tv_company_name, which proves binding finished, and the RatingView reports 0.